The welcome screen's city-list parsing and its decoder field are hard to read because the names don't say what they hold. The field holding the decoder built from AppConfig.DECODE_KEY is called `session`, which suggests login state. Inside the loop, the per-city and per-area JSON objects and beans are named `jsonObject`, `jsonObject2`, `tAddressBean` and `tAreaBean`, so city and area data are easy to mix up. I want names that describe their roles, matching the naming cleanup in other activities, with no change in behaviour.

Today `WelcomeActivity` has a package-private field `session` of type `AppConfig3`. `initViews` assigns it from `new AppConfig3(AppConfig.DECODE_KEY)` only when `ImageUtils.isLogined(activity)` is false. Nothing about it is a session. Going by how it is built and where this part of the app is heading, it is probably there to decode store IDs, so `storeIdDecoder` describes it better. I need to check any other reads of `session` in this file before renaming. Because the field is not private, I also need to search the package for outside references.

The city-loading loop walks `data`. For each element it builds an `AddressBean` with `citycode` and `citydesc`. It appends `desc|code` to `allCityDesc`, adding a comma after every entry except the last. If the entry has an `arealist`, it builds a list of `AddressBean.AreaBean` from `areadesc` and `areacode`, stores that list on the bean, serializes it with `ListSerializer`, and writes it to `prefHelper` keyed by the city description. The problem is that `jsonObject` and `jsonObject2` look interchangeable, and the `t` prefix on the beans means nothing. I'll name the two levels `cityObject`/`cityBean` and `areaObject`/`areaBean`, so each line shows which level it belongs to.

I'm keeping this to a pure rename. I could restructure the loop, for example by joining the string differently or pulling out a parsing helper. I'll leave that out so the behaviour is plainly unchanged. That means keeping the comma logic, the null `cityJson` when no area list exists, the null and empty checks on `areaList`, and the preference keys exactly as they are. This fits the other activities, which rename things like `storeId` to `userId` where the value actually comes from `AppConfig.ConfigKeys.USER_ID`, and drop meaningless names such as `activity2` or `sp`.

No new tests are needed for the logic, but a parsing test would guard the rename. Given a two-city array where only one city has an `arealist`, it should check three things. First, `allCityDesc` ends without a trailing comma. Second, the preference entry under the first city's description holds the serialized areas. Third, no entry is written for a city without areas. The only other thing to check is that the project compiles cleanly, since any missed `session` or `tAddressBean` reference would fail there.